In the generated-style component class, three provider fields break the naming pattern that every other field follows. They are the HTTP logging interceptor, the OkHttp client and the Spelbutiken update URL. The rest are named with a "Provider" suffix, such as apiGsonProvider and brandingRetrofitProvider. These three are named as if they held the object itself, so a reader can mistake a lazy Provider for a ready instance, and searching for them is harder. They should be renamed to match the convention, with no change in behaviour or wiring.

Almost every Provider field in this component ends in "Provider": apiGsonProvider, brandingRetrofitProvider, swaggerUrlProvider, cdnUrlProvider, updateApiProvider and others. Three fields do not. httpLoggingInterceptor, okHttpClient and spelbutikenUpdateUrl are all typed as Provider of something, yet their names read like the values themselves. When I read updateChecker(), the call spelbutikenUpdateUrl.get() looks slightly off, and in initialize() passing okHttpClient into RetrofitFactory.create looks like passing a built client. In fact it is passing a lazily resolved, double-checked provider.

The cause is only inconsistent naming. The types are correct, the DoubleCheck wrapping is correct, and the factories receive providers as they expect. So the fix is purely a rename. I'll rename them to httpLoggingInterceptorProvider, okHttpClientProvider and spelbutikenUpdateUrlProvider to fit the existing pattern.

There is another direction the code might suggest: drop the suffix everywhere, or keep these three names and turn them into instances. Dropping the suffix would touch every field in the class, which is far more churn for no gain. Storing instances would change when things are created. The interceptor, client and URL are currently built lazily on first get() and cached by DoubleCheck. Resolving them eagerly in initialize() would change start-up order and could pull in the logger earlier than before. A rename keeps every semantic exactly as it is.

All uses inside the class have to follow the rename. That means the three field declarations, the assignments in initialize(), and the downstream factory arguments: OkHttpClientFactory takes the interceptor provider, and both RetrofitFactory and ProvideRetrofitFactory take the client provider. The branding Retrofit and the update Retrofit must keep sharing the same okHttpClientProvider instance, as the comment about the update Retrofit reusing the branding client says. Renaming the single field keeps that sharing intact. updateChecker() must call get() on the renamed URL field.

The fields are private, so nothing outside the class should refer to them by name. Still, I'll do a quick project-wide search for the old names in case something reaches them by reflection or by string, probably nothing. I'm not changing the comments, the order of assignments in initialize(), or any factory calls apart from the argument names.

No behaviour changes, so no new test is strictly needed. A compile and the existing test suite should confirm nothing else referred to the old names. If I wanted something pinned down, it would be that the update Retrofit and the branding Retrofit resolve the same OkHttpClient instance. That would guard the sharing the comment describes against a later edit that wires in a different provider by mistake.